In the language-selector toggle inside PrepareYourVerification, the local value that sets how long the open/close animations run is named `time_scale`. That name is snake_case, which breaks the Kotlin camelCase convention used everywhere else in the file. It also reads like a multiplier instead of a duration in milliseconds. Please rename it to a clear camelCase name that says it is an animation duration. Behaviour must not change: the arrow, icon and text fades and the list height animation should all keep the same timing.

The `onShowDialog` lambda stores the open state in `isLangListOpen`. It declares a local `time_scale` of 300L and uses it in five places: the alpha fades on the arrow, icon and text views, and the `duration` of the two `ValueAnimator`s. Those animators resize `passbase_item_select_lang_scroll` between 0 and `dpToPx(this,320)` and back. The value is a duration in milliseconds that every animation in this toggle shares. The name `time_scale` suggests a scaling factor, and its snake_case form is out of place next to names like `isLangListOpen` and `onShowDialog`. I'm renaming it to `animationTime`.

I could promote it to a class-level constant or a companion `const val`. Nothing outside this lambda uses it, though, so a local rename keeps the change minimal and the meaning obvious where it's read. I'm leaving the magic 320 dp and the comment that mentions 300 ms alone. The comment still matches the value, because the literal stays 300L.

All five uses sit inside the same lambda. I have to update each one, or the build breaks on an unresolved reference, so the compiler will catch any I miss. The local isn't visible outside the lambda, so nothing else in the project can depend on it, and no other files need changes. This is a pure rename, so there's no new behaviour for a test to check. If UI tests cover this screen, the useful assertion is unchanged: toggling `passbase_item_select_lang_parent` still fades the arrow, icon and text to 0 when opening and back to 1 when closing. The scroll height should still reach its expanded and collapsed sizes over the same duration as before.